The registration screen has fallen behind the core library. It still reports its page name, clears the registered flag, loads the profile, and submits nickname and head-image changes through core entry points that the login screen has already moved off. Both screens should use the same current core APIs for event naming, the registration flag, and profile load and modify. The head-edit dialog, the exit dialog and the head-image load should also use the activity's themed context so they look like the rest of the app. Behaviour for the user should otherwise stay the same.

Right now RegisterActivity builds its pageName with UserEvent.buildCanonicalName. In onCreate it clears the registered flag with CoreContext.getAppPreference().setRegistered(false). refreshProfiles takes a shared store from CoreContext.getManagerHolder(), and submitModify takes the shared manager from the same holder. The head-edit dialogs, the exit dialog and the RequestManager head-image load all receive plain `context`. The login screen already gets its page name from UserEvent.eventName on the event tracer, and it is moving pageName to a property override. The register screen is the one lagging, so I am porting it to the same surface.

For the event class I import EventTracer under the alias UserEvent. That is the smallest change that keeps every existing UserEvent reference in this file readable and consistent with how LoginActivity spells it. The only call that changes is buildCanonicalName becoming eventName for register_page. I could rename every reference to EventTracer instead, but that adds churn with no change in behaviour. The registered flag now goes through CoreContext.getServiceHolder().setRegistered(false). The comment about RegisterSuccessListener flipping it back still holds. I should confirm that the listener writes through the same service holder, otherwise the two sides would disagree.

The loader and modifier are the part that needs the most care. getNetworkManager().newLoader() and createModifier() probably hand out fresh instances rather than a shared store and manager. That fits the existing comment in refreshProfiles: ProfileRefreshCallback and the load callback are set on the store before load(true), so a new loader per refresh cannot miss its first result. I still need to check two things. First, nothing else relied on mutating the old shared store. Second, the modifier's head-URL comparison against the profile works the same on a new instance. If the modifier holds no cached profile, the comment about sending the new head URL after an upload may depend on where it reads the profile from.

Moving to themeContext gives the head-edit dialog, the AlertDialogBuilder exit dialog and the RequestManager load the activity's theme instead of whatever `context` resolves to. I am leaving ImageTransform(context) as it is because it only needs resources for the transform, but that choice is worth a second look. The isDestroyed || isFinishing guard before the image load stays in place, so loads on a finishing activity are still skipped and tempHeadUrl is not touched.

A test should check that pageName equals the tracer's eventName for register_page. It should check that opening the screen leaves the service holder reporting unregistered until a successful submit. It should check that refreshProfiles attaches both callbacks to the loader before calling load(true). It should check that submitModify passes tempNick and the uploaded head URL to the modifier. Finally it should check that the exit dialog is built from the themed context and that its positive button still reports the give-up event.